Scrolling to the end of the new-sister feed loads the next page from a background thread. That thread adds rows straight to the list the adapter reads. Two idle scroll events can also both start a request before either one sets the guard. The next page should be appended only on the main thread, and only one request should be in flight at a time.

requestMoreApp runs on the main thread when message 5 is handled. Today it starts a Thread first and checks isRequestMore inside that thread. Two calls close together can both see the flag as false before either sets it, so page gets bumped twice. The worker then calls newList.addAll on the list the adapter reads, which is a mutation off the UI thread. I'll check and set isRequestMore on the main thread before starting the worker. The worker keeps doing page++ and the network fetch and parse, then hands the parsed list to runOnUiThread, which does the addAll and runOnUIActivity there. On a failed fetch the worker still does page--, and the worker still clears isRequestMore at the end. I'm choosing this over synchronizing newList because the adapter reads that list on the main thread anyway.

The more() test should pin this down. After the idle scroll event, it idles the main looper and then waits for page == 2 with isRequestMore false. At that point the adapter count must still be 11, because the append is posted to the main looper and hasn't run yet. Then waitRows(feed, 20) and the wid "3026" at position 11 confirm the page lands once the main thread processes the posted append.